The shared helper class used across the app exposes its static methods under one-letter names such as V, B, g, N, r, n and U. Call sites like ClipBookmarkTask read as i4_2.V(payload), which says nothing about what is happening. The wish is for the class and its methods to carry descriptive names so the callers can be read and maintained without opening the helper. Behaviour should not change.

ClipBookmarkTask calls i4_2.V on the raw payload to get a BookmarkJsDto, and returns through the failure dialog when that is null. Later it calls i4_2.B with the DTO and the result of WebviewActivity.isRingShopPage to build a HallAndItemClipperDto. Neither name says what the method does. The helper has many more methods like these, and they are called from bookmark, article, feed, collection and flag code, so the opaque names get in the way everywhere.

I am renaming the class to StaticHelpers and giving each method a name for what it does: V becomes parseBookmarkJs, B becomes toHallAndItemClipper, g becomes parseArticleJs, N becomes stripQuery, r becomes checkElementIndex, n becomes checkArgument and U becomes matchesUri. I am not adding wrappers or splitting the class, because that would leave two names for each method. This is a pure rename, so every import and call site has to move in the same step, in both the Java and the Kotlin files. Some files also import l5_2 from the same package, and that stays. Anything that refers to the class by its name as a string, or through reflection or keep rules, still needs a look. No new test is needed, since a successful build shows every compiled reference was updated. The existing tests for bookmark clipping and article parsing should pass unchanged.